The Blink constructor takes its MainGamePanel argument under an unclear name, MMGPRUPGP, which says nothing about what it is. Give it a readable, descriptive name. This is part of a broader effort to make parameter and field names clearer across the menu and effect classes.

Right now the Blink constructor takes six arguments. The last is a MainGamePanel called MMGPRUPGP, and the only thing done with it is storing it in the field MMGP. That name is unclear, and anyone reading a call site or the signature has to look up the type to know what is expected. I'll rename the parameter to mainGamePanel and update the single assignment, MMGP = mainGamePanel. I'm leaving the MMGP field alone on purpose: renaming it would mean touching every use elsewhere in the class, and possibly outside it, which is a bigger change than this cleanup needs.

A parameter name in Java doesn't affect callers, so nothing else has to change and behaviour stays identical. No new test is needed beyond confirming the class still compiles and that MMGP still holds the panel that was passed in.